The chart-building code in AccountFragment uses cryptic local names. The list of chart entries is called `el`, and the comma-insertion counter in the amount-formatting routine is called `xx`. The same logic appears twice, once in the request handler and once in the later chart refresh path, so anyone reading either copy has to work out what these variables mean. Give them descriptive names, and update the comments that refer to them, so the code explains itself. Charting behaviour and number formatting must not change in any way.

Both the request-handling path and the later refresh path build a line chart the same way. Each loops over `listinfo_sort`, fills an `ArrayList<Entry>` named `el` with one `Entry` per item (the parsed `getTXNAMOUNTALL()` value at index i), collects x labels, and passes `el` to `new LineDataSet(el, "")`. Each path also formats the integer part of an amount into a `StringBuilder` `rs`. It walks the digits of `s1`, and for every position i after 0 where `(decIndex - i) % 3 == 0`, it inserts a comma at `i + xx` and increments `xx`. The Chinese comment already says what `xx` counts: commas already inserted, used to correct the insert position. The name itself says nothing about that.

Nothing here is broken. The problem is readability, made worse by the duplication. A reader has to rework the offset logic in two places, and the English comments next to it refer to "xx" by name. I'll rename `el` to `entries` and `xx` to `insertedCommas`, because those names match what each variable holds. I also need to update the comments that mention `xx`, in the loop explanation of the first path and the "(xx)" remark in the second, so they don't point at a name that no longer exists.

I considered going further: pulling the comma-grouping loop and the dataset construction into shared helpers, or switching to a standard number formatter. That would remove the duplication, but it changes structure and could change output subtly. A library formatter, for instance, might treat grouping or locale differently from the hand-rolled `(decIndex - i) % 3` rule. I'm keeping this purely as renames so behaviour provably stays identical. Deduplication can be a separate step.

The main risk in a rename like this is a missed reference, or a collision with an existing local. Each variable is declared and used only inside its own block, and both blocks are edited together. I still need to confirm that no other identifier called `entries` or `insertedCommas` exists in those scopes and would shadow or conflict. Javac would catch a duplicate local, but shadowing a field would not fail the build, so that needs a look. No other files use these locals, so nothing else has to change.

For tests, existing behaviour is what needs pinning down. Amount formatting should still produce 1,234,567 from 1234567. Values of three digits or fewer should get no comma, and no leading comma should ever appear. The chart dataset should still hold one entry per item in `listinfo_sort`, in order. If the formatting logic can't currently be reached in isolation, then a compile check plus a before-and-after visual check of both chart paths is the practical verification.